The share links for posts, replies, items and games are always built on one fixed host. When the app points at a different server, shared links send people to the wrong place. Shared links should start from the server the app is actually configured to use.

In ShareUrls, each of postUrl, replyUrl, itemUrl and gameUrl joins a hardcoded base address to a path ("OtakuGroup/viewPost/", "Item/toReply?id=", "Item/view/", "Game/"), then appends the id, " #", the title and " - " plus urlSuffix. The app already keeps its server address in BasicApplication.serverUrl. The share text ignores it, so any build or run against another server still shares links to the fixed host. I will read serverUrl in each builder and keep the path segments as they are.

The paths have no leading slash, so this only works if serverUrl ends with a slash. I still need to check how serverUrl is defined and set. I will leave the rest of the format alone, including a null title printing as "null" as the doc comment says. A test should set serverUrl to a known value and check each builder's full output. That pins down that the base comes from serverUrl, the path segments, the id and the " #title - suffix" tail.